The DataBlock summary table drops empty cells. A chip row with missing values slides its later values left, so they land under the wrong column headers. Each value should stay under its own header, with missing cells shown as blanks, so the table reads correctly.

Right now getSummaryTable writes one row per chip over 12 rows. It loops over data[i], and it only appends a td when the entry is non-null. So a chip with a null in an early column gets fewer cells than the header row. In the test, M0 has no Range value, so its 100 ends up under Range instead of Target. S1 comes out as a lone chip cell. The cause is that null check, which skips the cell when it should write an empty one. I could try to fill the gaps in when values are added to the block. But printing an empty td for null in the same loop is simpler. It keeps every row the width of data[i].

For the test, I'll rename dataBlockTableSkipsNullCells, since skipping is exactly the bug. The new name should say that values stay under their headers. It should pin three cases. A partly filled row (M0) gets an empty first cell and then 100. A fully empty row (S1) gets two empty cells. A full row (E13) stays as it is. The stale comment about skipping also goes. Other summary tables that build rows the same way probably need a look for the same shift.